On the home screen, banner rows sometimes stay blank. A row that first shows a banner with no image hides its image view. When the list recycles that row for a banner that does have an image, the image still does not appear, so shoppers see an empty slot where a promotion should be. A reused banner row should look exactly like a fresh one: the image is hidden when there is none and shown when there is one. This should hold for every banner layout.

In WebBannerAdapter, each banner kind (static full, static half, slider full, slider half, static square and the three-four slider) checks whether getMediumImageUrl() is empty. If it is not, Picasso loads the URL into the holder's image view with a placeholder and the border is applied when the border model has a colour. Nothing in that branch makes the image view visible. The other branch probably hides the view, since a row bound to a banner with no image ends up GONE. RecyclerView reuses holders, so once a holder has been hidden it stays hidden for any later banner that does have an image. That is the blank row.

The fix I prefer is to set the image view to VISIBLE in each "has image" branch, right after the Picasso call, so it mirrors the hide in the other branch. I could reset visibility once at the top of onBindViewHolder or in onViewRecycled. But each branch works on a different holder field, and keeping the show and hide side by side in each branch makes it clear that every bind sets the state both ways. I need to cover all six branches. I should also check whether the layout views, such as staticFullBannerLayout, get hidden anywhere and need the same treatment.

The test in HomeScreenTest should reproduce the recycle without relying on scrolling. I measure and lay out home_recycler_view. Then I take the first_slot_recycler at adapter position 1 and its holder at position 0, cast to WebBannerHolder. I save the banner's medium image URL and set it to empty, then bind the holder and assert that staticFullBannerImage is GONE. Next I put the URL back and bind the same holder again, and assert that the image is VISIBLE. Binding the same holder twice is exactly the reuse case.